Several fields in the photo editing and order screens have misspelled names: the beauty settings holder is called mBeautyLeveBean in the edit, preview and payment preview activities, and the source width in the edit activity is mSrcWith. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct the field names throughout these activities without changing behaviour. Screens must keep exchanging the same data as today, and existing callers that start these activities must keep working.

In EditActivity, mBeautyLeveBean is a lateinit BeautyLevelBean. It is created in initIntentData and replaced whenever the shared preview data arrives in the observer with a non-null showBitmap. It is passed to mModel.getBeautyResponse in three places: cancelling clothes, choosing a spec, and the custom-spec path. It is also passed to Beauty().beautify, copied into previewData.beautyLevelBean, and put into the outgoing intent under the "beautyBean" extra. Next to it, mSrcWith is filled from the "mSrcWith" int extra with a default of -1. PreviewActivity and PaymentPreviewActivity each have their own mBeautyLeveBean. Each is initialised to a fresh BeautyLevelBean, then overwritten from the "mBeautyLeveBean" serializable extra and passed to mModel.createExtraOrder.

Nothing here is broken at runtime. The problem is the names themselves. "Leve" and "With" are typos for "Level" and "Width". The type is already spelled BeautyLevelBean, and previewData already uses beautyLevelBean, so the field names are the odd ones out. I want mBeautyLevelBean and mSrcWidth, so that searching for the concept finds every use and the names match their types.

The key decision is to rename the Kotlin fields only and leave the intent extra keys alone. The key strings "mSrcWith" and "mBeautyLeveBean" are part of a contract between activities. The activities that start EditActivity, PreviewActivity and PaymentPreviewActivity probably put extras under those exact spellings. If I corrected the strings on the reading side only, getIntExtra would quietly return -1 for the width. getSerializableExtra would return null, and the cast to BeautyLevelBean would then throw when the screen starts. Changing both sides would mean finding every sender, which is a wider change with its own risk. So the reads stay as intent.getIntExtra("mSrcWith", -1) and intent.getSerializableExtra("mBeautyLeveBean"), now assigned into the correctly named fields. The same goes for the "beautyBean" key that EditActivity sends: the value expression changes and the key does not.

Because these are private members in each activity, the renames stay inside their own classes. In EditActivity I have to cover every reference: the declarations, the initIntentData assignments, the observer reassignment, the three getBeautyResponse calls, the beautify call, the previewData copy and the putExtra. In the other two activities I have to cover the declaration, the intent read, and both branches of the createExtraOrder call. The compiler catches any spot I miss, since the old names will no longer exist. I only need to check that nothing else reaches these fields by name, such as reflection or a layout binding, and that looks unlikely for private properties. The lateinit and default-initialised forms stay as they are, so initialisation order does not change.

I am not fixing other oddities nearby in this pass, such as mHasClothers. Mixing more renames into this would make review harder. If they are worth fixing, they can go in a separate change.

For testing, the value is in showing that behaviour is unchanged. The project should build cleanly, which proves every reference was renamed. A test or manual check should start each activity with the existing extras, "mSrcWith", "mBeautyLeveBean", "key" and "mListClothes" as applicable. It should confirm that the beauty settings arrive intact and reach getBeautyResponse and createExtraOrder, and that the source width is read rather than falling back to -1. It should also confirm that EditActivity still sends its beauty settings under "beautyBean" when it opens the next screen.